Editing a bookmark resets its "date added" to the moment of the edit, so an old bookmark looks newly created after a rename or move. Updates should keep the original creation date and record the edit time as the bookmark's modified date.

Today the update use case falls back to the bookmark's current title and url when either is null, and computes a position, in at least one branch as lastPosition + 1L. It then calls bookmarkRepository.updateBookmarkFolder with newTitle, newUrl, newParentId, newPosition and dateAdded = System.currentTimeMillis(). The comment says outright that dateAdded is reset on every update, so an edit overwrites the creation time. The repository's addBookmark is moving to sortOrder, createdDate and lastVisitedDate, so the update call should use the same vocabulary. It should stamp the current time into lastVisitedDate and never touch the creation date.

I am keeping the null fallbacks and the position calculation as they are, and only renaming arguments to title, url, parentId, sortOrder and lastVisitedDate. The updateBookmarkFolder signature in the repository interface and its implementation probably needs the matching parameters, and I still need to check that. A test should confirm four things. After an update the created date is unchanged. lastVisitedDate is set to the current time. A null title or url keeps the existing value. The computed position arrives as sortOrder.